The data-binding classes for the course video banner screen, and several sibling bindings in other modules, are marked with the annotation names NonNull2, Nullable2 and Bindable2 on their fields, parameters and getters. These names probably resolve to nothing the project knows, so the classes do not build. Even if they did build, the null-checking tools and the data-binding processor would not treat them as nullness or bindable markers. The bindings should carry the standard AndroidX nullness and Bindable annotations, so that the modules compile and callers get the usual null-safety hints and property-change support. Behaviour should not change.

CourseVideoBannerBinding is an abstract ViewDataBinding. It holds final references to the included LayoutBannerProductBinding, a ConstraintLayout, a FrameLayout, a RecyclerView, a NestedScrollView, a TextView and a GsyPlayerVideo, plus a CourseDetailsViewModel field. It offers the usual bind and inflate overloads, all routed to R.layout.activity_course_video_banner, and an abstract setViewModel. Every nullness marker on it is spelled NonNull2 or Nullable2, and the view model field is marked Bindable2. The imports I can see cover the widget, recycler view, player, R and view model types, but nothing that supplies those three annotation names. I still need to check the top of the file to be sure no such import hides there.

The cause is just the spelling. The compiler needs every annotation to resolve to a type. Beyond that, the tooling only reacts to specific types: lint and Kotlin interop look for androidx.annotation.NonNull and Nullable, and the data-binding compiler looks for androidx.databinding.Bindable. A look-alike name gives none of that, even when it resolves. The bindable marker on viewModel matters most, because the data-binding processor uses that annotation to decide which bindable properties get notification support.

The code points to one other fix: declare small annotation types named NonNull2, Nullable2 and Bindable2 so that everything resolves. I reject it. It would make the build pass but leave the nullness contracts invisible to lint and to Kotlin callers. A homemade Bindable2 would also never be recognised by the data-binding processor. The correct fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, then rename each use site to the plain name. Import order has no effect in Java, so I add the three imports right after the existing ones rather than reshuffle the block.

The method bodies, signatures, deprecation markers and layout IDs must stay exactly as they are. Only the annotation names change, so the behaviour of bind, both non-deprecated inflate overloads and the deprecated component-taking overloads is untouched. One detail needs care: a parameter annotation sits inline, as in bind(@NonNull View root, @Nullable Object component), while a method annotation sits on its own line. I have to replace every occurrence, including the method-level @Nullable on getViewModel and the parameter on the abstract setViewModel, or a single stray name keeps the file broken.

The same pattern shows up in DialogPromotionApplyBinding, DocHomeListBinding and OrderEvaluateBinding, each needing the same three imports and renames. Further bindings in the project probably share it too. I should search the whole source tree for NonNull2, Nullable2 and Bindable2 rather than trust a list. The generated implementation subclasses that override setViewModel probably need a look as well, in case they repeat the odd annotation on their overrides.

For verification, the main check is that each touched module compiles. A text search should then find no remaining occurrences of the three odd names anywhere. A small instrumentation or Robolectric test that inflates CourseVideoBannerBinding, sets a CourseDetailsViewModel and reads it back through getViewModel would show that the binding still wires up correctly. If the view model exposes observable fields, the test could also confirm that changes still reach the bound views.